The Compose content lambdas for the ESIA web view screens, and the similar fragments such as status order and certificate product list, talk to the composer through single-letter methods like A, m, r, o, H, J and B. Nobody reading these classes can tell which call skips the body, which opens or closes a group, or which reads or stores a remembered value. I want every such call to use a descriptive name that says what it does, applied the same way in all affected files, with no change to what renders, when it is skipped, or which keys are used.

Right now each lambda follows the same pattern. It calls composer.A(intValue & 1, (intValue & 3) != 2) and, when that returns false, calls m() and returns. Inside the body, each state branch brackets its work with r(key) and o(). The non-null branch checks J(fragment), reads H(), compares the result with Composer.Companion.getEmpty(), and stores a freshly built DynamicActionFunction with B() when needed. The logic is fine. The problem is that the names carry no meaning, so the comments have to explain them and reviewers have to trust the comments.

I map each call to a named operation on the Composer: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue. A local helper or comment-only fix would leave every other caller cryptic, so I use the new names directly at the call sites. One trap is that shouldExecute takes the boolean first and the int second, the reverse of A. At every site I have to swap the arguments rather than just rename the method, otherwise it will not compile or will mean something else. I keep every group key exactly as it is, for example -1108391204 and -1108260508 here and 2023061830 and 2023192526 in the sibling lambda. Each branch still opens one group and closes one, so the null path stays balanced. The same rename goes through EsiaWebViewContentLambda, StatusOrderLambda, CertificateCreateListContent and the other users. The Composer type probably needs to expose these names, and I still need to check that.

A test should confirm that behaviour does not move. When the low two bits of the flag equal 2, the call gets false for the second condition, as with 2 or 6, and the skip-or-run decision must be the same as before. A null state still renders nothing. The remembered callback is reused while the fragment instance is unchanged and rebuilt when it changes or when nothing is stored yet.